When the add-goods search history is loaded from its file, the file input stream stays open if reading fails partway, for example if the object stream cannot be built or a class is missing. The stream should always be closed, so that a failed read does not leave a file handle held.

Right now the code opens a FileInputStream on the file from FileUtil.createFile(Constant.SEARCH_ADD_GOODS_HISTORY), wraps it in an ObjectInputStream, reads the list of SearchHistoryIOModel, and then closes both streams in sequence. Any IOException or ClassNotFoundException thrown along the way skips both close calls and jumps to the catch blocks, which only print the stack trace. The FileInputStream then leaks. This is easiest to hit when the constructor fails on an empty or corrupt file, because the ObjectInputStream never exists.

The smallest fix is to wrap everything after opening fs in a try with a finally that closes fs, and keep the existing catch blocks as they are. Try-with-resources would be tidier, but it could clash with the project's language level, so I'm keeping the edit small. os.close() stays inside the try. When os does exist, it wraps fs, so closing fs frees the handle that matters. A test should feed in a corrupt history file and confirm the stream still gets closed.